The shared test rig sets up an app with an installed package and signature, but it leaves the device's Android ID unset. The new quiz entry tests, which submit a draw entry, need a fixed, known device identifier so their results are stable and repeatable.

QuizRig's setup currently builds the Application, gives its PackageInfo a single Signature and installs it through the shadow package manager, then returns the app. It never writes Settings.Secure.ANDROID_ID. Under Robolectric that value is probably null or a default. The new QuizEntryTest submits an entry and then checks saved preferences and ticket counts. Any code in the entry path that reads the device ID would see no value or an unpredictable one, so the tests could pass or fail for the wrong reasons.

I'll write a fixed string, "a1b2c3d4", into Settings.Secure through the app's content resolver in the same setup method. Then every test that uses the rig gets the same ID, with nothing to repeat in each test. Doing it in the rig, not in individual tests, keeps the device-level setup in one place next to the package install. I still need to check which SDK code reads ANDROID_ID, and whether anything expects it to be blank. A test should pin down that a submitted entry completes and persists its details with this ID present.